The logging helpers (logError, logWarning, logErrorWithException) are being switched from plain functions that take the logging object as their first argument to extension functions on that object. Call sites in LocationsViewUIModel still pass the owner as an argument, so they no longer match the new form. They need to call the helpers on the owner instead. Log output and behaviour should stay exactly as they are.

In LocationsViewUIModel, the map feature query callbacks in onMapClicked and onMarkerClicked call logError with this@LocationsViewUIModel as the first argument and then the message. The InputStream close handlers call logErrorWithException the same way, passing this, the message and the IOException. Elsewhere the helpers are becoming receiver-based, so these argument-style calls have to be rewritten. I put the owner in the receiver position and keep the message and exception as they are.

The callbacks are lambdas, so a bare this inside them could bind to something other than the view model. Where the code already uses the qualified this@LocationsViewUIModel, I keep that qualifier as the receiver so the log tag does not change. In the two fileStream.close() catch blocks the code passes a plain this. I keep a plain this as the receiver, so it resolves to the same object the argument did, whatever the enclosing scope is there. I am not going to "fix" that one to the qualified form, because that would change which tag those two calls log under.

Other call sites across the project need the same rewrite, for example BaseChatInfoFragment, LiveLocationRepository and collectMembers. A test, if I add one, should check that the tag and message of an error from a failed feature query are the same as before.